The web page calls a native bridge function and passes the name of a JavaScript function to call back. If the user is logged in, the app fetches a list and hands the result to that function. If not, it calls the function with no arguments. But the promise the page gets for the call never settles, so any page code that awaits it hangs. This handler, and the sibling that clears auto-login, should move to the typed FlexHybrid action/argument API. Each promise should resolve promptly; for the list call the value is whether the user is logged in.

Today the handler is a suspend lambda whose action and argument parameters use unclearly named types, `b2.b_2` and `b2.c_2`. It reads the first argument with `String.valueOf(this.args.a(0))`. If `HppApplication.isLoggedIn` is true, it launches a `ListFetchCoroutine` wrapping a `JsonResultBridge` for that function name. The launch goes through an unclearly named helper, `fc.n_2.q`, on a scope built from `p0_2.b`, which I take to be probably the IO dispatcher. If the user is not logged in, it evaluates `javascript:<name>(); void 0;` in the web view. In neither branch is the action object kept or answered. `invoke` copies only the arguments onto the new instance, so nothing ever resolves the page-side promise.

The fix has two parts. First, the signature moves to `FlexAction` and `FlexArguments` from `app.dvkyun.flexhybridand`, which the other bridge handlers now use. Second, `invoke` stores the action alongside the arguments. At the end of `invokeSuspend` the handler calls `promiseReturn(HppApplication.loggedIn)`. The page's real answer still arrives through the callback it named, so I settle the promise immediately rather than waiting for the fetch. Waiting would mean threading the action into `ListFetchCoroutine` and `JsonResultBridge`, and there is no matching "answer" in the logged-out path anyway. The boolean at least tells the page which path ran.

I replace the launch helper with an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the default-argument call with mask 3 amounted to. The login flag is now `HppApplication.loggedIn`; that rename lives elsewhere and I need to check every reader of the old name.

Edge cases matter. `args.get(0).asString()` may return null where `String.valueOf` used to produce the literal text "null". With no name passed, the logged-out branch would then evaluate `javascript:null(); void 0;` as before, but `JsonResultBridge` would now receive a real null. I need to check how it builds its script. I guard `this.action` against null because the new single-argument constructor, `WebViewScriptInjector(FlexWebView)`, passes a null continuation. That instance never has an action set, and only the copy made in `invoke` does.

Other changes go alongside. `ClearAutoLoginCoroutine` gets the same type change and resolves its promise with true after clearing the auto-login preference. It also gets a no-argument constructor so the activity can register it directly. The registration code in the activity must switch to the new types and constructors. It is worth a look there too.

A test should pin down both branches. When logged in, a fetch is launched with the given function name and the promise resolves true. When logged out, the web view evaluates `javascript:<name>(); void 0;` and the promise resolves false. In both cases the promise resolves exactly once and does not wait for the fetch.